The chart control has two problems. The "show values" option is ignored unless a display mask is given: with a mask the values always appear, and with no mask they never appear. Also, when series or categories are bound to a source, the chart is not redrawn to show them. Values should follow the option, and bound data should appear on the next draw.

Today setParamValeurs only adds flag 134217728L inside the branch where the mask is non-empty, and it never looks at enabled. So a mask with the option off still shows the values, and an empty mask with the option on shows nothing. The fix is to set that flag from enabled every time, using setFlag instead of addFlags, before the mask check. The mask branch still adds 549755813888L and sets the text format. I keep the mask handling separate because it is a formatting concern, while the flag means "display values".

Separately, when a ChartDataSource binder is attached to a series or to the categories, the view is never told its model changed. It probably keeps a stale layout, so the bound values and axis range do not show. Calling getChartView().setModelDirty(true) right after setBinder forces a rebuild on the next draw. Tests should check that a mask with the option off draws the same as no values, that no mask with the option on changes the drawing, and that a series bound from an array pushes the Y axis maximum to the largest value.